In ZegoApiAudioManager, the private helpers that start and stop publishing and stop a played stream carry an unexplained "2" suffix (startPublishing2, stopPublishing2, stopPlayStream2). Their log messages already call them startPublishing, stopPublishing and stopPlayStream, and the neighbouring play helper has no suffix. The mismatch makes the class harder to read and to search, and it suggests that some other variant exists. The helpers should be named consistently with their log output, and behaviour should stay exactly the same.

The class wraps the Zego live-room SDK, and each SDK call goes through a small private helper that logs first. startPublishing2 logs "startPublishing(streamId:...)" and then calls liveRoom.startPublishing. stopPublishing2 logs "stopPublishing()" and calls liveRoom.stopPublishing. stopPlayStream2 logs "stopPlayStream(streamId:...)" and calls liveRoom.stopPlayingStream. The suffix has no clear purpose. The log text already uses the plain names, and the helper that calls liveRoom.startPlayingStream is written without a "2", so the current naming is inconsistent. Anyone grepping logs for "stopPublishing" lands on a method with a different name.

I'll rename the three helpers to match their log strings and update every call site. startPublishing2 is called from the login-success path after playAllStreams and from a retry callback's onResult when isSuccess is true. stopPublishing2 is called in the teardown sequence between updateSoundLevelTimer(false) and stopAllStreams. stopPlayStream2 is called from the loop in stopStreams. Because the helpers are private, nothing outside the class can depend on their names. They also won't clash with the liveRoom methods of the same name, since those calls always go through the liveRoom receiver. I still need to check that the class has no other private method with these names and matching parameters, which would cause a clash. The bodies, the log text and the call order all stay the same, so teardown and startup sequencing is unaffected.

Since nothing changes at runtime, no new test is needed. The class must compile, and any existing tests of login, logout and stream handling should pass unchanged, with the same SDK calls in the same order.